Opening a web page, the mail app or the store from a screen currently depends on which screen the navigator thinks is on top. When it tracks an open screen, it launches from that activity. It uses the application context with a new task only when no screen is tracked. Launches should instead always go through one consistent path, so they behave the same regardless of what the navigator has recorded.

Today `start(Intent)` in `ActivityNavigator` branches on the tracked `ACTIVITIES` list. If the list is empty, it takes `ResUtils.getContext()` and adds `FLAG_ACTIVITY_NEW_TASK`. Otherwise it calls `startActivity` on the last entry. That ties every launch to whatever the list holds, and a stale or just-finishing entry would become the launcher. I'll always add `FLAG_ACTIVITY_NEW_TASK` and start from `ResUtils.getContext()`. The flag is required when starting from a non-activity context. The `Context` import goes, and the class comment now says the list is kept only for closing everything on exit, not for choosing where to launch from. Picking the top activity more carefully would keep the branching without gaining anything.

Starts now always land on the application's shadow. A Robolectric test of the About screen can therefore read `getNextStartedActivity()` from the application. It should check that the website row sends ACTION_VIEW with its URL and the feature row sends ACTION_SENDTO with a mailto. The feedback row only launches the market URI after the dialog's positive button is clicked.